Opening the invoice details screen and leaving it quickly can crash the app. This happens when reading its settings is slow, for instance while a sync is writing to the database. If the user goes back before the settings arrive, the app should simply drop them and carry on without crashing.

Today the fragment starts a background thread that reads the selected supplier and its settings from the database. That thread calls requireContext() to load the supplier id, and later calls requireActivity() to post the view updates to the UI thread. If the fragment has been detached by then, both calls throw IllegalStateException on that worker thread. The exception is uncaught, so it crashes the process. A write transaction that is still running can keep the read waiting long enough for the user to back out first.

My fix is to capture the Context and FragmentActivity before starting the thread, while the fragment is still attached, and use those references inside it. In the posted runnable I check isAdded() first and return early if the fragment is gone, because the views and binding should not be touched after detach. I considered checking isAdded() before each require call inside the thread, but that leaves a race between the check and the call. Capturing the references up front avoids the race. Holding the activity briefly is acceptable because the thread ends as soon as the read finishes. For the test, I will hold a transaction open, open the details screen, wait until the load thread is running the fragment's code, and press back. Then I will end the transaction, join the thread, and assert that no uncaught exception was recorded.